The Limits page of the project settings dialog no longer fits the dialog that hosts it. The dialog now has one shared set of names for its readiness check, its setup step, its layout metrics and the project's FetchSettings fields. The Limits page still calls the older names, so it does not build against that dialog. The other option pages are moving to the same names. The Limits page should do the same: size itself like its sibling pages and load and store its values through the shared settings. Existing behaviour and the megabyte and kilobyte conversions must not change.

Today DownloadLimitsPanel does three things with its owner dialog. It checks OptionsPanel.isReady and calls OptionsPanel.initialize if the dialog is not ready yet. It computes the width of its speed box from getPanelWidth, getLabelWidth and getSpacing. In applyChange it copies values between its fields and OptionsPanel.getSettings(owner): when applyingChange is true it writes into the settings, otherwise it reads from them. The settings fields it uses include simultaneousDownloads, totalSpaceEnabled, maxFilesEnabled, maxTimeEnabled and maxTime.

The owner dialog exposes a different vocabulary: init, getWidth, getMargin and getGap for setup and layout, plus a FetchSettings object with its own field names. BrowserPanel2 and ProxyOptionsPanel are moving to those names too; BrowserPanel2 already calls getWidth and getGap. So the problem is not behavioural. This page simply names members that the host no longer has. The fix is to rename at every call site. I don't want to add adapter methods or aliases on the dialog, because that would leave two names for one thing, and the sibling pages are already being brought onto the single set.

The field mapping is what needs care. simultaneousDownloads becomes threadCount. totalSpaceEnabled becomes limitSize. maxFilesEnabled becomes limitFiles. maxTimeEnabled becomes limitTime. maxTime becomes maxMinutes. maxTimeField presumably still holds minutes, but I should confirm the unit FetchSettings expects for maxMinutes. Other fields keep their names: totalSpace, maxFiles, maxSizeEnabled, maxSize, minSizeEnabled and minSize. Those lines stay untouched, and so do the conversions. Total space is multiplied by 1048576.0 when stored and divided by the same when shown. Max and min size use 1024.0. A mistake here would silently mix up a flag and a value, and the compiler won't catch it when both are boolean. So I'll match each checkbox to its own flag one by one: totalSpaceCheck with limitSize, maxFilesCheck with limitFiles, maxTimeCheck with limitTime.

The layout formula keeps its shape: total width minus (side column plus three gaps) minus one more gap. getLabelWidth maps to getMargin, which is the same term BrowserPanel2 is moving to in that slot. The comment above still talks about a label width and four spacings. It should probably be reworded to speak of the margin, since that is what the dialog now provides. I should check whether the margin value equals the old label width. If it differs, the Limits boxes will change width, though they should then line up with the other pages, which seems like the point.

Edge cases: init must still run before any metric is read. The readiness check stays in place so a second page does not redo setup. applyChange keeps throwing NumberFormatException on bad numeric text, as before; unlike ProxyOptionsPanel, this page has no fallback, and I'm not changing that here. Beyond this file, I need a look at anything else that still reads the old FetchSettings names or the old dialog accessors, such as the download engine consuming threadCount or limitTime. Any leftover reference will fail to compile, which makes them easy to find.

A test should pin down the round trip. Fill FetchSettings with distinct values, open the page, and check that every field and checkbox shows them: threadCount as an integer, totalSpace 2621440 as "2.5", and maxSize 102400 as "100.0". Then edit the fields, apply, and assert that each value lands in its intended settings field, with each flag kept apart from the others. A second check should confirm that building the page on an unready dialog triggers init exactly once.